Incoming push events are not reliably turning into app updates. The notification manager still reaches into the push event handler for helpers the handler does not take as constructor dependencies, such as a profile interactor, a billing interactor, account settings and a PIN code helper. It also runs the background profile and offer refreshes itself. We want profile updates, profile deletions, product offer changes, linked or removed contacts and PIN changes to reach the matching event interfaces. Background refreshes should run off the main thread, with failures logged and not crashing.

Today `PushEventHandler` is built from event interfaces: `IProfileEvents`, `IPinCodeEvents`, `IProfileSettingsEvents`, `ISessionEvents` and `IBillingEvents`. The pin, settings and billing interfaces are private. The notification manager instead calls `profileInteractor`, `billingInteractor`, `accountSettings` and `pinCodeHelper` on the handler, none of which the constructor provides. It also subscribes on `Schedulers.io()` inline for each of the three refresh event codes. The purchase-options path also calls `notifyPurchaseOptionsChanged`, which probably needs to become `onPurchaseOptionsLoaded` to match the billing events contract. The updated call still comes first, as the comment there requires.

I'll keep the handler as the single owner of its dependencies. For the three refresh codes it gets its own entry points: `onProfileUpdated`, `onProfileDeletedEvent` and `onProductOfferChanged`. These subscribe `getProfileUpdate`, `getProfileRefresh` and `sessionRefresh` on `rxSchedulers.ioScheduler` rather than the global `Schedulers.io()`, so tests can swap the scheduler. Their results only get logged by the consumer objects defined alongside. The subscriptions are fire-and-forget, so `CheckResult` is suppressed. Exposing the whole interactors would be the alternative, but it would leak more than the manager needs. For the display-side effects, I'll make `pinCodeEvents`, `profileSettingsEvents` and `billingEvents` internal so the manager can call them directly, matching how `eventsBroadcastManager` is already exposed.

The manager must switch to these calls. Which settings method each of the phone/email linked and removed codes maps to still needs a careful look. A test should check three things. Each refresh event code should hit the right events source on the injected io scheduler. An error from that source should be swallowed and only logged. Purchase options should be reported as updated before they are reported as loaded.